The debug proctor screens need to look up, save and clear experiment overrides by test name, using the app's experiment holder as their name resolver. Today the holder only carries the current allocation and cannot play that role, so overrides kept in the OverrideProctor table are not reachable from it. It should answer an override's bucket value and payload, and do nothing when the app has no database.

ProctorHolder currently holds a scope and a nullable componentHolder. It keeps flagProvider and bucketResolver up to date and publishes each new resolver paired with its groups through proctorGroups. It has no base class. The debug activity already casts the test resolver it gets to ProctorHolder and treats it as a NameResolver. The override-reading logic now lives in the FlagStore base, which resolves ids and payloads from the OverrideProctor table and saves or clears rows. Because of that, the holder only has to extend FlagStore and say where the table is. I answer overrideTable() with componentHolder. It is already nullable, and FlagStore treats null as "nothing overridden".

The FlagStore constructor needs a source resolver before the instance fields exist. So I cannot call the private resolverFor there, and I build an ExperimentBucketResolver for GroupState.EMPTY inline with the same S8.c_2 call. Note that source stays fixed at that empty resolver even after the groups are replaced. Callers that want the live tests should keep reading bucketResolver, as the debug panel does.

A test should check three things. A stored row yields its value through resolveId. A missing row or a null componentHolder yields null. clearOverrides and saveOverrides do nothing without a table.